Saving a finished recording doesn't work. The save path checks that the record lies in the records folder, but a new recording still sits at the temp path, so the check throws. The record is not stored, not listed, and the caller never hears back. Saving should move the recording into the records folder, store and list it in date order, and report success or failure.

Today `RecordStorage.saveRecord` starts a thread that validates the record first. A freshly finished record points at the temp path, so `validate` throws and the callback never fires. `ActionRunnable` kind 1 already does the real work: it moves the file, names it, inserts it through `repository.insert`, sorts with `RecordComparator`, and calls `onSuccess` or `onFailure`. So I will route `saveRecord` through it and use the new `RecordRepository.Callback`. Two things in `ActionRunnable` stand in the way. Kind 1 writes to `_recordsFlow.setValue`, and `RecordStorage` exposes `recordsFlow`, so this probably doesn't build. Kinds 0 and 2 and the `else` branch cast to unrelated types whose purpose is unclear, and they pull in imports nothing else here needs. I'll drop those branches and point the imports at `app.sort` and `app.repository` rather than patch around them.

There is also an edge case in how the list is published. Assigning the same mutated `ArrayList` to a StateFlow compares equal to the current value, so collectors may never see the change. Every write (init, save, delete) should publish a `toList()` snapshot. A test should save a temp-path recording and check three things: the callback reports stored, the title joins the list after the older ones, and the DAO then holds three rows. The failure branch, where `insert` returns false and `onFailure` runs, is worth covering too.